The carousel's channel listeners call HomeCarouselAdapter helpers whose names do not match what they do. The trackLiveSelection/trackVodSelection/trackL7dSelection calls actually open content details, and getChannelScreenId actually yields a UX reference. The names should state what happens, so readers don't misjudge the live, VoD and L7D click handling.

Today ChannelLiveListener.onScheduleAction calls HomeCarouselAdapter.trackLiveSelection with owner, channel, item and pPos. It then posts a live schedule event through ContentEventPoster.postLiveSchedule, passing HomeCarouselAdapter.getChannelScreenId(channel, true), AnalyticsEvent2.UNKNOWN, pPos and pType. The VoD and L7D listeners follow the same pattern through their own track* helpers and pass false for the flag. I am renaming the adapter's helpers to openLiveDetail, openVodDetail, openL7DDetail and getUxReference. The argument lists and call order stay the same, so behaviour should not change.

The rename runs across several listeners at once. The ChannelVodListener and ChannelL7DListener call sites need updating together with this one. The L7D listener keeps posting position -1. Related click listeners (refresh, toggle) now call instance methods on owner, and the promotion listener now calls onBannerSelected. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things for the live path: the detail is opened before the event is posted, the flag passed is true, and pPos and pType reach the event.